The test for the QR code share screen only checks that the generated code decodes to the share link and that the title appears. The screen can also take a cover image, shown as a thumbnail in the centre of the code, but nothing exercises that path. The test should pass a cover and confirm the thumbnail really lands in the middle while the code still decodes.

Today the test opens "/stable/qrcode" with only share_url and share_title. It waits until the screen's qrCodePath points to a non-empty file, reads the pixels back, decodes with QRCodeReader and compares the text to the link. Because no cover is given, the logo overlay is never drawn, so a broken cover download or overlay step would go unnoticed. I'll add a share_cover extra whose URL sits on the test backend, built from AppTestRunner.backend().baseUrl() plus an image asset path with a query string. That keeps the fetch local, and the query string checks that it doesn't break loading. I still need to confirm the backend actually serves that path.

For the check, I'll keep the decode assertion, since a centre logo must not stop the code from being read. Then I'll sample the centre pixel, force its alpha to opaque, and assert it is neither pure black nor pure white. QR modules are only ever those two colours, so anything else in the middle shows the thumbnail was composited. Sampling one pixel is a little fragile if the image happens to be black or white at its centre. It avoids comparing against a reference image, though, and probably holds for this asset.